In the adapter for the demand-state filter list, the local variable holding the current demand state is named `eTravaux`, which reads like a works-state object. Rename it to describe a demand state. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter takes the `EtatDemande` at the given position. It stores it in a local called `eTravaux`, uses it to set the label text through `getStringWithEtatDemandes`, and uses it to decide the checked state by looking up `(long) eTravaux.getValue()` in `listItemSelected`. That name probably comes from a similar works-state adapter and does not match the type, which confuses anyone reading the binding code. I am renaming the local to `etatDemande`. The name is local to this method, so no other call site in this file depends on it. I am not touching the logic. The cast to long stays as it is, because the existing comment explains it: `contains` has to compare Long with Long, and an Integer would never match a stored Long. The click handler that calls `presenter.saveFiltre` also stays as is. Since behaviour does not change, no new test is needed. At most, an existing test of label text and checked state should still pass.